The task-dispatch runnable no longer builds against the rest of the app. Several of its constructors and run branches take player classes with unclear names that are no longer used now that the player service runs on the public ExoPlayer API. Its audio-detail and splash branches also refer to members those activities and the audio model no longer have. The file should compile again, with every remaining task behaving as before. In particular, the splash screen must still open the main screen only once duas, audios and books have all finished loading.

Today TaskRunnable is one class with a constructor per target type. Each constructor stores a numeric taskId, and run() switches on that id. Ids 6, 8, 9 and 10 wrap player internals: a nested type under the hls package, SsMediaSource, and two ui types with unclear names. Their branches call terse methods such as o(), z(), h(false) and q(). The player service now uses ExoPlayer, PlayerNotificationManager and DefaultHttpDataSource directly, so nothing should still create these tasks. Keeping them would tie this file to player classes the app no longer relies on. I will delete those four constructors and their branches. I will leave the other ids, such as 5, 7, 11 and 13, with their current numbers rather than renumbering them, so no other dispatch changes meaning. Before deleting, I still need to search the project for callers that pass those types.

The other breakages are name mismatches with the activities the branches cast to. In the AudioDetailActivity branch, isDownloading is read as a property, but it is a function now, so it becomes isDownloading(). The code that points the model at the downloaded file under the Audio folder in the music directory assigns localPath, and that becomes url. The comment above it still says localPath. I will reword it so it does not mislead, after checking that url is really what playback reads for offline use. The showSnackbar call passes its argument as message, and the parameter is now named text.

The splash branch, id 13, checks three readiness flags on SplashScreenActivity. That activity now exposes them as stepOneDone, stepTwoDone and stepThreeDone, which are plain JvmField vars set by observers on the dua, audio and book counts. The logic stays the same. When all three are true it calls openMain(). Otherwise it calls openNext(), which posts a new TaskRunnable after the check delay. The edge case is a partial state. With two flags set, the branch must not start MainActivity and must keep polling instead.

A test should pin that down directly. It creates the splash activity with create() only, sets stepOneDone and stepTwoDone, runs a TaskRunnable on it, and expects no started activity. It then sets stepThreeDone, runs again, and expects MainActivity to have been started and the splash to be finishing. A full start should also seed the database once and reach MainActivity, and a second start should leave the stored ids unchanged.